The medicine appointment screen and several adapters and view holders annotate their view fields with Butter Knife's `@BindView`. The Butter Knife version the project builds against probably does not provide that annotation, so these classes fail to compile and the app cannot be built. Every annotated view field should use the binding annotation that this library version offers, so the build succeeds. The screen must still fill in the user name, phone, address, prices, prescription photos and shipping rows as it does today, and the existing click handlers must keep working.

The activity declares about two dozen view fields, all marked `@BindView(R.id.…)` and imported from `butterknife.BindView`. They cover the user info text views, the medicine list container, the price and shipping views, the prescription section with its four photo and four delete image views, the remark, and the voucher count. Several other classes use the same annotation in the same way: ServiceSearchListActivity's ViewHolder, MyLoveInfoAdapter's MyViewHolder, ServiceProjectSelectAdapter's MyViewHolder, and SearchMatchDoctorAdapter's MacthDoctorViewHolder. Click handling relies on `butterknife.OnClick`.

The cause is a mismatch between the annotation name and the library in use. The activity's view binder works through `ButterKnife.Finder`, `findRequiredView` and `castView`. That is the older Butter Knife API, where field binding is spelled `@Bind`. `@BindView` belongs to later releases. So the fix I'm choosing is to rename the annotation and its import to `butterknife.Bind` everywhere. The alternative would be to move the dependency forward to a version that has `@BindView`. That would also mean changing the binder style and the binding call sites and dealing with unbinding, which is far more churn than renaming the annotation.

The rename changes only the annotation. Field names, types and resource ids stay exactly as they are, and `@OnClick` keeps the same import, since the binder wires `tv_order_detail_patient_info` to `clickToGetMedicineListInfo` through it. Under this API every `@Bind` field is required, because the binder calls `findRequiredView` for each one. Any id missing from the inflated layout would therefore fail at bind time, which is the same expectation `@BindView` set. I should still check whether any field was meant to be optional. If one was, it would need the nullable form the library supports.

Beyond the files I'm touching, every other `@BindView` usage in the project has to change too, or the build stays broken. I also need to check the call sites. `ButterKnife.bind(this)` and `ButterKnife.bind(this, itemView)` keep the same name here. But any code that stores an `Unbinder` or calls `unbind()` on one probably belongs to the newer API and would need to become `ButterKnife.unbind(target)`. BaseActivity and the view holder constructors are the likely places to look. The annotation processor dependency must match the runtime library version, or no binders are generated.

For verification, the main check is that the project compiles with no remaining `@BindView` references. After that, opening the medicine appointment screen should show every bound view filled in without a binding exception. Tapping the patient info row should still trigger `clickToGetMedicineListInfo`. The same kind of check applies to each adapter: scrolling a list should populate its holders' text and image views.